The JSON object type used across the SDK is named JsonObject2. The "2" says nothing about what the class is or how it differs from any other JSON object, and public methods such as PatchUsageTracker.takeUsageData return it, so SDK users see it too. The type should be renamed to EvdezoJsonObject, a clear name tied to the project, everywhere it is used. Callers need to know that name. Patch usage tracking, storage and layout handling must behave exactly as they do now.

In PatchUsageTracker, takeUsageData holds the class lock, loads the stored usage object and removes the stored key. loadUsageData reads the string, parses it and ignores a JsonException. If the data is missing or corrupt, it starts from an empty object. incrementUsageCount reads the current count with optInt, adds one and writes it back. All of this code uses JsonObject2 by name. Nothing is broken in how it works. The problem is that the type's name is opaque, and it appears in public signatures.

I will rename the type in place instead of adding a subclass or wrapper. Java has no type aliases, so a subclass would leave two types in use. Casts like the one on patchStore.optJsonObject in PatchDialog, and the cast on view.getTag(1073741864) in RelativeLayoutMapper, could then fail at runtime if an object was built as the old type. A single consistent rename avoids that. JsonArray2 and JsonException keep their names in this step.

The rename has to reach every user of the type, not only this file. That includes PatchStorage.saveChanges, PatchFactory.getClassName and createPatch, the layout mapper's readAttributes, writeAttributes and resetAttributes, and PatchDialog's patchStore and records. Comments that name the type also need updating. Other callers probably exist elsewhere in the project, and the build will point them out. Tests should confirm that behavior has not changed. takeUsageData should return the accumulated counts and leave an empty store behind. Corrupt stored data should give back an empty object. A name with no entry should count up from zero.